The date picker crashes with a NullPointerException when it renders days before a minimum date has been set. With no minimum, it should simply allow every day up to today and dim none of them for being too early. The picker should work whether or not a caller ever sets a minimum date.

In the day binder, the clickability check calls day.date.isAfter(minDate?.minusDays(1)). When minDate is null, that passes null to isAfter, which throws. The existing comment even admits this and says only days after today render safely before setMinDate is called. The text-colour branch has the same fault: day.date.isBefore(minDate) throws for any day that reaches it while minDate is null.

I'll guard both spots with an explicit minDate != null check rather than substitute a sentinel date such as LocalDate.MIN. With the guard, the rule reads plainly: with no minimum, nothing is too early. Smart casting lets me call minDate.minusDays(1) directly once the null check passes. This probably depends on minDate being a stable property such as a private var. I'll rewrite the stale comments too.

A test should render the calendar with no minDate and check three things: no crash, days up to today get click listeners, and future days don't. With a minDate set, days before it stay unclickable and dimmed, and minDate itself stays tappable.